Test_Finish_Ads, and the listener interface it calls, use placeholder names such as deneme and denem that say nothing about what they do. Readers cannot tell that one registers the ABC_Update callback and the other signals an update. These should carry descriptive names.

Test_Finish_Ads keeps a lateinit ABC_Update in r, which a method named deneme assigns. Both text2 and xxx call r.denem(true) when clicked. The names are unclear, and the same placeholders recur across adapters and fragments for listener setters and callback methods. I'll rename the setter to setListener and the ABC_Update method to onUpdate, which fits the conventional Android listener naming. Since this is a pure rename, behaviour stays identical. The lateinit requirement remains, so the comment above r should name setListener, and the comment on the click handler should name onUpdate.

Because the interface method itself changes, every implementer and caller has to move in step. That includes the anonymous object in ABC_TEST, which calls finish(), and the updateCallback call sites in CategoryIc_Test, ABC_QR and oneri. Any remaining denem or deneme references elsewhere still need a project-wide search. The compiler will catch any that are missed, so a successful build is the real check here. A test would only need to confirm that clicking text2 or xxx still reaches the registered listener with true.